The WebDAV warehouse screens in settings (the folder browser, the warehouse editor and the account wizard) have no shared way to load a folder listing, reload it, or leave the page after a save or cancel. Adding a remote warehouse from settings needs all three to work.

Today `SettingPageBase.observeViewModel` only calls `bindObservers`. Pages built on it have no step in that sequence to fetch their content, and no common way to go back. `FileViewFragment` needs to start its PROPFIND listing once its observers are bound, so the first result is not missed. It also needs a separate way to list again later. I am adding an open `loadFiles`, called right after `bindObservers`, and an open `refreshFiles`. Both default to doing nothing, so the other settings pages keep their current behaviour. I am not reusing `BaseFragment.launchInit`, because the step sequence does not call it.

For leaving a page I use `NavHostFragment.findNavController(this).navigateUp()` rather than finishing the activity. These pages live inside `SettingActivity`'s nav host, so finishing would close the whole settings screen. `closePage`, used after the editor's save, simply calls `exitPage`, used on the wizard's first page, so both paths behave the same. I still need to check what the editor's save does after the warehouse is stored. `NavigationHelper.openWarehouse` already pops to the list by id, so a separate `navigateUp` there could pop one screen too many. The WebDAV test should pin down four things: the listing appears when the page opens, the apply button opens the editor for the folder shown, saving ends on the remote list, and backing out of page one returns to where the wizard was opened from.